On the episode screens, the methods that make the elapsed-time label blink while paused and hold it steady otherwise have misleading names. Here they are called showSpinner and hideSpinner, and other episode screens use loading or progress names, some of which read as the opposite of what happens. I want one accurate name pair used on every episode screen, with no change in behaviour.

In this receiver, a Paused broadcast calls showSpinner. That starts a ProgressTimer built around EpisodeBlinkTask2, which probably toggles currentTimeText. Playing, Stopped, Preparing, and the branch for another track or player type all call hideSpinner. That stops the timer and sets currentTimeText visible again, but only once currentTimeText has been looked up. Nothing spins or shows progress, so the name hides what the code really does. The other episode screens are worse. In some, Playing calls names like showLoading or startLoading and Paused calls hideLoading or stopLoading, which reads backwards. I am renaming rather than adding new helpers, so every call site keeps its current order and conditions. Only the names change.

In the activity, I rename the pair to blinkTime and showTimeSteadily and the field to timeBlinker, and I update the doc comment. I also change this receiver, the activity's own state handling, EpisodeAudioConnection (which starts blinking when the bound service's current item matches the playlist item), and each sibling screen's receiver. Those sibling screens' own method definitions and any other callers still need a look so the build stays consistent. The guards stay as they are: blinkTime checks only timeBlinker, and showTimeSteadily does nothing while currentTimeText is null. A test should check that Paused starts blinking, and that every other state, including the other-track branch, leaves the time visible with the timer stopped.